Calls through the BiosphereServer SOAP client proxy sometimes come back in a form the caller's declared return type does not match. For example, an array result arrives as a different collection or element type and the cast fails. Each stub method should reliably return a value of the type it declares, so callers can use results without casting errors.

The shared invoke helper in the stub registers bean serializer and deserializer factories for each entry in BEANS. It then calls setReturnClass(returnClass) on the Call and hands back whatever call.invoke(args) yields. setReturnClass is only a hint to Axis about how to deserialize the return. Depending on what the server sends, Axis can still produce an ArrayList, an Object[] or a differently typed array. When the public methods, such as getClusteringAlgorithmMetaDataArray, cast that value to their declared array type, the cast probably fails at runtime.

Rather than depend on the hint, I will convert the raw result after the call with JavaUtils.convert(result, returnClass). This coerces collections and arrays into the requested class. It also passes values through unchanged when they already match, and a null result should come back as null. The public methods keep their casts, and I still need to check that every caller passes the right returnClass. A test should have the endpoint return a list-shaped array for a bean type and check that the method gives back a correctly typed array with the same elements.